The pager activity's startup and back-press code is cluttered. It uses one-off string variables for literals it compares once, temporaries that are assigned and used a single time, casts on findViewById results, and a bare 0 for the preferences mode. The adapter's isViewFromObject also ties correctness to pager_item's root being a LinearLayout, so changing that layout's root type would crash. The code should be easier to read and less fragile while opening and saving exactly the same pages: the saved "main" position, juz, surah and typed page number.

Right now onCreate reads the "main" extra four times and compares it against four local strings, "main", "juz", "surah" and "page", each declared just before its if. Inside each branch, values pass through locals like get_juz_name, page_no, country_main_string2 and surah_page_no_main before reaching mViewPager.setCurrentItem. The "main" branch opens "your_pref" with mode 0, reads "pre" with a default of 846, and stores it in pre before using it. onBackPressed repeats the pattern with No_main_string and pre_current, then commits the current item under "pre". None of these locals carries meaning beyond the expression it holds.

I want to inline all of them. I'll compare the extra directly against the literals and pass getJuz(...), getsurah(...) and 848 - Integer.parseInt(...) straight into setCurrentItem. For the preferences mode I'll use MODE_PRIVATE rather than 0. It is the same value, but the name explains it, so the "mode 0 is MODE_PRIVATE" and "0 - for private mode" remarks become unnecessary. The existing comments already describe the precondition, fall-back and clamping behaviour, and that behaviour stays the same. I'll keep those comments and only trim what refers to the removed locals or the numeric mode.

I could fold the four ifs into a switch on a single read of the extra, and I'm deliberately not doing that. A switch on a null string throws too, so it would keep the existing failure on a missing "main" extra. But restructuring the control flow is a larger edit than a readability pass needs. Keeping the ifs means each branch maps one-to-one onto the old one, which is easier to review. The comments saying at most one branch runs stay accurate because the literals are still distinct.

The more substantive point is isViewFromObject. It casts object to LinearLayout before comparing references. instantiateItem returns the inflated itemView, so a plain reference comparison between view and object gives the same answer. It also removes the ClassCastException the comment warns about if pager_item's root ever changes. After that, LinearLayout is probably used nowhere else in this class. I need to confirm that before dropping the import, or the build breaks.

The casts on findViewById for the ViewPager and the ImageView can go if the project compiles against an SDK where findViewById is generic. The AppCompatActivity base and the View receiver suggest it does, but I'll let the compiler confirm. Nothing outside this class should need to change, since no signatures move and the preference file and key stay "your_pref" and "pre".

For testing, the goal is to pin down that behaviour is identical. With "main" and no saved value, the pager should land on 846. After a back press, the stored "pre" should equal the item that was showing, and relaunching with "main" should restore it. "juz" and "surah" with a known "item" should land on what getJuz and getsurah return, and an unknown name on 846. "page" with "pageno" 2 should give 846, and with 100 it should give 748. A direct check on the adapter should show isViewFromObject returns true for the view instantiateItem returned and false for a different view.